The client home screen has no menu grid for reaching the main sections. Clients should be able to tap a tile for calculators, goals and the other sections without going through the drawer. A test should confirm that the tiles open the right screens.

Today MainFragment sets up the title bar, the drawer rows handled by DrawerClickListener, and ClientHomeFragment in homeContainer. It offers no quick grid of sections. I plan to fill the rvHomeMenu RecyclerView with a three-column GridLayoutManager. A small MenuGridAdapter will show one title per cell and hand each tap, with its position, to MenuItemListener. I follow the same pattern as the drawer: the adapter knows titles, and the listener routes by position. That way the routing stays in one place and doesn't end up scattered in the adapter.

The order of the nine titles matters, because the listener works by index. Calculators is at 0 and goals is at 7. In HomeTest I will load the home and click child 0, then check that the next started activity is CalculatorsActivity. Then I click child 7, idle the main looper, and check that content_frame holds a GoalsListFragment. Child 7 only exists if the grid lays out all nine cells in the test window, so that needs a look. I should also check that MenuItemListener really maps those positions.